The view-binding inflater objects, such as TicketClassCategoriesBindingInflater, still extend FunctionReferenceImpl and pass an arity, the binding class and two computed name strings to its constructor. They should simply be the inflate function they already act as: a plain Function3. Inflation should stay exactly as it is.

Right now TicketClassCategoriesBindingInflater subclasses FunctionReferenceImpl. It hands the constructor an arity of 3, TicketClassCategoriesBinding::class.java, two strings built from StringDecoder.key() with a modulo check that is unclear, and a flag of 0. It also implements Function3<LayoutInflater, ViewGroup?, Boolean, TicketClassCategoriesBinding>. The work is done through Function3.invoke. The reference base only adds runtime metadata and opaque string calls when the object initializes. I keep the Function3 supertype and `val instance = this`, and I drop the base class along with its constructor arguments.

I don't try to repair or rewrite the name expressions, because nothing should depend on them. I still need to check that no caller reads reflective properties such as name, signature or owner, and that no caller compares the inflater against a function reference. The same cleanup applies to the sibling inflaters, including PdfViewerBindingInflater, BindingInflater and RawdahQueueFragmentBindingInflater. The FunctionReferenceImpl import may end up unused. A test should check that invoking the inflater still returns a working TicketClassCategoriesBinding.